Callback code all over the app hides ad containers and flags input errors by passing views into static helper calls on the ViewUtils object. The calls are wordy and read poorly. We want these view operations called directly on the view, in a uniform style across the callback classes, with no change in behaviour.

Right now PatternLockLambda calls ViewUtils.showError(editText, message) when the answer is empty, and ViewUtils.hide(flAd) in the else branch. Each call first casts fragment.getBinding() to PatternLockFormBinding, which makes the lines long and nested. The same two patterns appear in many sibling callbacks, including the pin, copy-move, language, lock-folder, image-viewer and main-observer classes. The plan is to call hide() and showError(message) as extensions on View and EditText in app.listeners. Each file then imports app.listeners.*, because the extension functions have to be in scope. I still need to check that these extensions exist, or add them, and confirm they do the same thing the ViewUtils methods did.

I prefer a plain mechanical swap over reworking the casts, so every branch keeps its conditions and messages. That includes the R.string.empty_answer_error path here. The cast still throws if the binding is of another type, just as it does now. Since behaviour shouldn't change, a test should check that the ad frame ends up hidden and the error text is set on editTextAnswer.